On the forgot-password screen (ModifyPasswordActivity), a user who types the wrong verification code is probably not stopped or told why. Submitting a mistyped code should give the toast "验证码不正确！" and keep the screen open. A retry with the right code should then succeed.

The forgot-password test enters phone 13800000001, fills in the code from getCode, sets 654321 twice, taps btn_confirm_modify and waits for "修改密码成功". Only the happy path is covered. Nothing checks that the code entered has to match the one issued, so a wrong code may still reach the reset request. I still need to look at the confirm handler in ModifyPasswordActivity. It should compare the typed code with the issued one and, on a mismatch, show "验证码不正确！" without making the request.

In the test I reuse the same screen rather than launch a second activity. I drop the first character of the real code, which gives a near miss and not an empty field. An empty field would probably hit a different "please enter" check. After confirm, the latest toast must read "验证码不正确！". I then retype the full code, confirm again, and expect the success toast and that the activity finishes. That proves a mismatch does not consume the code and a corrected entry still works.